When a user with no agreement opens the public Wi-Fi networks screen, the app already knows nothing about their city, so it opens the city picker. It never offers the city the device is actually in, even when location permission is granted. The device's city should be offered for a one-tap confirmation, and once confirmed, that city's public networks should be shown. Declining should open the picker. The same city should not be offered again and again.

Today the view model's init block opens the city picker when talviNiaRepository.getCity() returns null. It then refreshes networks whenever the city flow emits, and collects getTalviNia() into state. Nothing consults the device's location, although cityRepository exposes getCityByGeo(), and the repository has getLastUnconfirmedCityId/setUnconfirmedCity for remembering what was offered.

I'll launch a separate coroutine in init so a slow or failing geolocation never blocks network loading. The geolocation call is wrapped in runCatching, and a null result or a failure simply returns. It reads the last offered id before recording the new one. It sets confirmCity in the UI state only when the geolocated city differs from the last offered one and from the screen's current city. That avoids nagging on each visit and offering the city the user is already on. Confirming reuses setProviderId, so the existing city flow triggers updateTalviNia. It also tracks the event and clears both the offer and the picker. Picking another city clears the offer and reopens the picker with an empty search. The screen needs a confirmCity field in TalviNiaUiState and a bottom dialog whose dismissal counts as picking another city. The offer can arrive while the picker is already visible, so confirming must hide the picker.

A test should start with no agreement and grant coarse location. It should simulate a Moscow fix and expect the confirm title with the city's name. After clicking confirm, it should see Moscow's networks.